ShareholderFragment keeps the company name in a single shared static field. When two instances exist at once, such as a back stack or pager pages, they all show the shareholders of whichever company was opened last. After the system recreates the fragment, the name can be null and the list stays stuck loading. Each instance should keep and reliably reload its own company's data.

Today newInstance writes the name into a companion-level var, entName, and initData reads that same field before setting viewModel.entname and calling refresh(true). Because the companion is shared by every instance, the last newInstance call wins. Any earlier fragment that runs initData afterwards loads the wrong company. When the process is killed and the fragment is restored, the static value is probably gone. It is null, nothing loads, and the view stays in LOADING. I could make the field an instance property set by newInstance, but that still loses the value on recreation, because the framework rebuilds fragments through the no-arg constructor.

The standard answer is the arguments Bundle. It belongs to the instance and is saved and restored by the system. So newInstance puts the name under the key "entname", and a private read-only entName getter reads it back from arguments. initData stays the same, and its null guard still covers a fragment created without newInstance. I need to check that no other code reads or writes ShareholderFragment.entName on the companion, since that property goes away. A test should create two instances with different names and confirm each one reads its own name, including after a simulated recreation.